Lint flags redundant casts around findViewById throughout the app's activities, fragments and adapters. The generic return type already infers the target view type, so the casts are noise. The profile fragment also looks up a scroll view into a local variable that is never used, which brings along an import it has no need for. We want these views looked up cleanly, with no redundant-cast warnings, and with runtime behaviour left exactly as it is.

In ProfileFragment's onCreateView, each findViewById result is cast explicitly. That covers nameView, email, viewPager and swipeHint, plus the ImageView handed to loadAvatar. With the current androidx and SDK levels, findViewById is generic and infers its type from the assignment target or the parameter type. The casts therefore add nothing. The NestedScrollViewFling lookup of R.id.content_dashboard is stored in a local called scroll that nothing reads, so I drop the lookup and the NestedScrollViewFling import. I could keep the local and only remove the cast, but an unused variable would still be flagged. I should confirm nothing else in the fragment refers to that type before I delete the import.

The one subtle spot is loadAvatar. Without the cast, inference has to come from the parameter type. If loadAvatar is overloaded or takes a generic View, the inferred type changes or the call fails to compile, so I need to check its signature is ImageView. The same cleanup goes into the adapters' view holders, Profile, Edit_profile and BiodataFragment. Each of those is a direct assignment to a typed field or local, so inference is unambiguous. Behaviour stays the same, so there is nothing new for a test to cover. A successful build with the redundant-cast lint check, plus a quick look that the profile screen still shows the name, email and avatar, is enough.